In the measure tool, the on-screen arrow cursors pan the whole map one step per press. They do not touch the measurement itself, so there is no way to fine-tune a placed point other than by dragging it with a finger. Dragging is imprecise on a small screen.

Each arrow press should instead move the currently selected measure point by one small step in the arrow's direction, and the overlay and results should refresh. Holding an arrow down should not repeat the move. The arrows should look the same as they do today.

Today `OnScreenCursorsView` holds a loosely typed `CursorListener`. When an arrow is pressed, it casts that listener to `MapCursorListener` and its callback to `MapViewCallback`, then calls `cb.dragHandler?.dragBy(map, dx, dy)` with ±`cb.density`. The result is that the map is panned, not the measurement. The casts are a trap as well: any other listener type would fail at runtime. The real need is for the arrows to act on the measure overlay held by `MeasureActionCallback`, whose `mLayer`, `density` and `refresh()` are exactly what the press handler uses.

I'll type the listener field as a small holder that carries the `MeasureActionCallback` and the `ScreenTileMapView2` directly. That removes the casts on the listener and on the callback. Keeping the generic listener and adding another cast would only move the same fragility elsewhere. The press handler then calls `cb.mLayer?.moveSelectedPoint(map, dx, dy)` for each `CursorDirection`, using the same ±density offsets as before. It still calls `map.postInvalidate()` and `cb.refresh()` afterwards. The existing comment about a single move per press still holds, because nothing repeats while the finger stays down.

The arrow triangle is built from three polar points at 180, 300 and 420 degrees with radius `arrowSize`. I'll build it with the static `PolylineRenderer.polarToPoint` rather than the instance `pointCalculator.pointAtAngle`. The angles and radius stay the same, so the shape should be unchanged. The `pointCalculator` field may then be unused, and I need to check whether it can go.

Edge cases. If `mLayer` is null, the safe call makes the press a no-op, but the view is still invalidated and refreshed. That is harmless. I still need to look at what `moveSelectedPoint` does when no point is selected or the overlay is empty; it should do nothing rather than throw. Whatever code creates the listener must now build the new holder from the measure callback and map view, so every assignment to `listener` needs updating. The holder's boolean field is not read here.

A test should check three things. First, a press on each arrow moves the selected point by exactly (0, −density), (density, 0), (0, density) or (−density, 0) in screen space, and leaves the map centre unchanged. Second, one press produces one move. Third, a null overlay does not crash. The arrow geometry should come out as before.